The voucher bag view shows a third bag whenever the third entry in the voucher data is non-null, even if that entry has no usable details. This probably leads to a broken or crashing third bag. The third bag should appear only when it has real detail content to display.

At present, bagCount starts at 2 and becomes 3 only when vouchers.getData() has more than two entries and the entry at index 2 is non-null. That check ignores the entry's details. Binding the third bag probably reads the first element of getDetails(). A third bag whose details list is null, empty, or starts with a null would then throw or show blank content. I want to narrow the existing condition so the third bag counts only when its details are non-null, have at least one element, and that first element is non-null.

I am tightening the guard that already exists rather than wrapping the later binding in try/catch or skipping the bag partway through. That keeps bagCount honest, so the container never receives a half-built item. The first two bags are left as they are. More than three are still never shown, and I will update the comment to match.

Tests should cover a third entry with null details, with empty details, and with a null first detail, each giving two bags. A fully populated third entry should give three.